The fade continuation drives the sheet's drag state through types whose meaning is unclear: a track with single-letter fields and a session value that is only a value of its anchors. It should instead work on foundation's AnchoredDraggableState through its public API, with the same behaviour. A positive volume settles with decay from the current value. A zero volume snaps to the session. A negative volume does nothing. This matters so the code reads and links against the real library.

Today a positive volume calls track.s with the volume and track.b.value. A zero volume first checks that track.e is non-null. Unless both track.c and track.b already hold the session, it then runs ed4.a on the lock track.l with an a56 block. Mapped onto AnchoredDraggableState, b is currentValue, c is targetValue, e is anchors, and s is animateToWithDecay. The a56 block run under the mutex amounts to snapTo. I will write that mapping into the class doc so the single-letter names can still be traced.

I will type track as AnchoredDraggableState<Any?> and session as Any?. I will call animateToWithDecay(currentValue, volume), passing volume as the velocity, and snapTo(session). Both go through callSuspending so the state machine still compares against the suspended marker. I prefer snapTo over keeping the mutex-plus-block form, because snapTo takes the state's own lock and the internal lock and block types have no public counterpart. The step assignments stay before each call. On resume, a positive volume therefore fails the zero check and returns unit, and a resume after the snap returns unit directly. anchors is probably never null on the real state, so the null check is likely always true. I keep it so the branch keeps its shape.

Callers that build FadeContinuation with the old track and session types need a look and must pass the real state. callSuspending also needs checking: it must hand back the suspended marker unchanged. Tests should pin down the following. A positive volume animates with decay from currentValue. A zero volume snaps to the session unless both targetValue and currentValue already equal it. A negative volume touches nothing. A suspended call returns the marker, and resuming returns unit.